The task continuation in DeviceHelper maps a failed Firestore task into an exception, but it does so through types whose names say nothing: the error transformer, the gRPC status-carrying exceptions, the status value and the status-to-exception helper. A reader cannot tell that this path is ordinary gRPC status translation, and the class's interface list also refers to an unclear function type. The file should use the real Firestore utility and gRPC types. Behaviour stays the same, so the code becomes readable and matches the other classes that are moving to the same names.

Today `then` takes the `Task` and returns its `Void` result when it succeeded. Otherwise it takes the exception. If the exception is an `a1_2` or a `b1_2`, it reads the `z` field as a `z0_2` status and replaces the error with `ra.o_2.f(status)`. A Firestore exception is rethrown as is, and anything else is wrapped with code UNKNOWN. The class also implements `ra.j_2` next to several other unclear interfaces. It keeps `ra.o_2.a` in a local named `errorTransformer`, which suggests that object is the shared void error transformer.

The logic is sound. The trouble is that none of these names carry meaning. The sibling classes ResultHandler and DataMapper are switching `ra.j_2` to the Firestore util `Function`. TaskCallable now passes `Util.VOID_ERROR_TRANSFORMER` with `Executors.DIRECT_EXECUTOR` where it used `ra.o_2.a` and `ra.h_2.b`. BackgroundTask now imports gRPC types directly. So the consistent step here is this: `ra.o_2` becomes `Util`, `a1_2` becomes `StatusException`, `b1_2` becomes `StatusRuntimeException`, `z0_2` becomes `Status`, and `ra.j_2` becomes `Function`.

I could wrap the old names in thin aliases instead, but that keeps two names for one thing. The siblings are already using the real types, so I use them directly. The yc imports go and the io.grpc ones come in. I add imports for `Function` and `Util`, and I reword the comment to use the new type names. The branch order stays the same: the checked exception first, then the runtime one, then the Firestore check. A status exception that converts into a Firestore exception still gets rethrown. Any other `Function` method body in this class must still match that interface's signature, and I need to check it.

A test should check four cases. A successful task returns its result. A `StatusException` and a `StatusRuntimeException` each come out as the Firestore exception built from their status. A Firestore exception is rethrown unchanged. An unrelated throwable ends up wrapped with code UNKNOWN.